On the goods images screen, if a pull-to-refresh fails, the refresh spinner keeps spinning after the error appears. Opening a photo or video from this list should also report that the user came from the goods images ("showGoods") context, so the source is tracked correctly. Both need fixing in this screen and its sibling.

The loadingExceptionObs subscriber hides the loading view. When nothing is shown yet, it shows the retry screen, which asks for the same mPage again. It never resets mSwipeRefresh, so after a failed pull-to-refresh the indicator stays on. The sibling's error handler has the same gap. The fix is to call setRefreshing(false) at the top of the handler, before the empty-list branch, so the spinner stops whether the retry screen or the old list is left showing.

The click handler passes fromAnalysisInfo to Router.toVideoDetail and Router.toPhotoDetail. In the sibling, the object that gets act_from = "showGoods" is thrown away right after it is built. What gets passed is a separate fromAnalysisInfo, so the tag probably never arrives here either. I want a local FromAnalysisInfo with act_from set to "showGoods", passed to both routes in both files. I still need to check that the local is declared in this handler before it is used. A test should assert that act_from is "showGoods" on the video path and the photo path, and that refreshing is false after a load error.